When requesting the Yamaha book list, the "pagetimestamp" parameter does not carry a real timestamp. It holds the calling thread's CPU time, a small number unrelated to the clock. The server should receive the same request time the rest of the request uses.

Right now the parameter map for the GetYmhBookList call fills "pagetimestamp" from SystemClock.currentThreadTimeMillis(). That method returns the milliseconds of CPU time the current thread has used. It does not return wall-clock time. The value is tiny, depends on what the thread has done, and bears no relation to the moment of the request. Anything on the server that reads it as a timestamp gets nonsense. The method probably already has a `time` value computed earlier for this request, so I want to reuse it. That keeps "pagetimestamp" consistent with whatever else depends on that value. I could call System.currentTimeMillis() here instead, but reading the clock twice could give two slightly different values within one request.

Once SystemClock is no longer used, its android.os import should go. The other parameters, such as group, pageindex, pagesize, token and accountid, stay as they are. I still need to confirm that `time` is in scope and is in milliseconds, since the server probably expects that unit. A test should check that "pagetimestamp" equals the same `time` value the request is built with, and that it looks like an epoch timestamp rather than a small thread-CPU count.